Several audio export bugs need fixing. Choosing "64kb/s CBR" still encodes at 128 kb/s. The encoder output loop can stop on a timestamp check before the codec signals end of stream, which can cut off the tail of the file. If stopping the muxer throws, it is never released. The encoder's declared maximum input size may be too small for the chunks fed to it. Exports should honour the chosen bitrate, contain all the audio, and always free the muxer.

In setBitrate, the "64kb/s CBR" branch sets audioBitrate to 1024 * 128. That is the same value as the 128 kb/s branch, so it is a copy slip and should be 1024 * 64. In the drain loop, outputEnded becomes true when BUFFER_FLAG_END_OF_STREAM is set or when outputTimeUs >= durationUs. The second condition can end draining while the encoder still holds frames, so samples queued after that timestamp are probably lost. I'll rely on the EOS flag alone, since the codec emits it after the input side sends EOS. I should confirm that the input side always queues EOS, or the loop could hang.

In cleanup, stop() and release() sit in one try, so if stop() throws (for example, when no samples were written), release() never runs. Nesting release() in a finally guarantees it runs, and the outer catch still logs. maxInputSize is chunkSize + 100, where chunkSize is sampleRate * 2 * chunkDurationMs / 1000. The factor 2 covers 16-bit mono, so a stereo or otherwise larger chunk would overflow. Doubling gives headroom. Tests should check that 64 kb/s gives 65536, that the output length matches the input, and that release() happens after a failing stop().